The app's update check opens an HTTP connection to fetch the version XML, but when reading or parsing fails, the input stream stays open and the connection is never disconnected, even on success. Repeated checks can leave resources dangling. The check should always release both. Also, the update prompt should show the message text it is handed, not look the text up in the shared map again.

Right now the version check creates the HttpURLConnection and InputStream as locals inside the try block. On success it closes the stream but never calls disconnect(). If connect, getInputStream or parseXml throws, the catch prints the trace and returns softWareFlag, and the stream is never closed at all. I'll hoist conn and is above the try as nulls and add a finally that closes the stream (swallowing IOException, which needs a new import) and then disconnects. The finally runs on the early return from the catch too, so both paths are covered. I'll leave the existing is.close() inside the try. Closing the stream a second time in finally should be harmless, and I'm not restructuring the method into try-with-resources because HttpURLConnection isn't Closeable.

Separately, the dialog builder calls setMessage(mHashMap.get("message")). I'll switch it to use str, which is probably the message the caller already passes or computes in that method. That way the dialog doesn't depend on mHashMap still holding a "message" entry. I should confirm what str holds there. For tests, I'd want to check that a parse failure still returns softWareFlag and that the connection gets disconnected on both the failure and success paths.